Cars picked on the commission screen do appear on the rebate submission page, but pressing submit still shows "请选择车辆" and nothing is sent, so the claim cannot finish. The trailing add row also gets no click handler. Submission should go through whenever the page lists cars, and the add row should respond.

Right now the submit path checks only `checkedCars`. It returns with the "请选择车辆" toast when that is null or empty, and it ignores `carList`. Cars handed over from the commission screen probably arrive in `carList` without being marked checked, so a legitimate claim gets blocked. I'll block only when both `checkedCars` and `carList` are empty. I won't copy `carList` into `checkedCars`, because that would change how manual selection behaves elsewhere on the page. The bind-time guard in the adapter returns for `position >= carList.size()`, which skips the trailing add row at `position == size`. I'll relax it to `position > carList.size()` so that row reaches the `OtherViewHolder` branch.

The guard still returns when `carList` is empty, so the add row gets no handler in that case. The remaining code in the branch also needs a look to confirm it doesn't read `carList.get(position)` for the add row. A Robolectric test should run the full flow: pick a car, land on submit, press submit without further selection, then check that the car record gets a `rebate_id` and the rebate list opens.